The remove-summary cross-tab command no longer matches the names the rest of the report model now uses. The sibling cross-tab and text commands, and the model objects they call, have moved to different accessor and constant names, so this command is the odd one out and probably fails to build. It should follow the same naming, with removal, validation and placeholder behaviour unchanged.

Today RemoveCrossTabSummaryCommand gets its cross-tab through getTargetObject, in both validate and applyChange. It reads the locale from getReportDefinition, adds the placeholder with SummaryOperation.PLACEHOLDER, and rebuilds through getCrossTabDefinition. The other commands derived from ChangeGridObjectCommand and ChangeTextObjectCommand are moving to getReportObject. Some of them already read field managers through getReportDefinition2. InsertCrossTabObjectCommand passes SummaryOperation.placeHolder, and RemoveCrossTabGroupCommand reaches the definition through getDefinition2. So the old names here probably no longer resolve. The fix is to use the same four names, not to keep compatibility wrappers in the base class, because every sibling is converting at once.

The logic stays as it is. The summary index is still checked by Validator.validateSummaryIndex, and the summary list and axis-0 summaries still have to stay in step. When a placeholder is needed (probably when the last summary is gone), it is still a GRID-type formula field labelled from the GRIDPLACEHOLDERLABEL resource, added at index 0 with a null argument. Rebuild still runs only when isDefinitionAttached is true, and refresh runs every time. I keep the FormulaType.GRID argument even though the insert command passes a different type. Other users of the old accessors still need a look. A test should cover three things: removing a middle summary, removing the only summary so that a placeholder appears, and an out-of-range index being rejected in validate.